Saving a custom announcement and saving a picked prefix, suffix or end-tune MP3 do not fit the rest of the app. The save helpers are private, so the new card and screen code cannot call them. They also use older names for the stored-path helper, the announcement fields and the settings setters. These save paths should work again with the current model and settings, and be reachable from the UI that now needs them, with no change to behaviour.

Right now saveCustomAnnouncement is private. It reaches the copied file through an extension, uri.storedPath(context). It builds and copies CustomAnnouncement with repeat and scheduleTime. savePickedAudio, also private, calls copiedPath(context, uri) and assigns settings.prefixMp3Path and the matching suffix and end-tune properties directly. The UI is being split into separate composables such as SectionItemEditor, with menu helpers built outside the screen, so a private top-level function is no longer reachable. The model and settings have also moved on: a plain storedPath(context, uri) function, fields named repeatCount and customScheduleTime, and setPrefixMp3Path, setSuffixMp3Path and setEndTuneMp3Path setters.

I'll drop the private modifier on both functions and switch every call to the current names. I could add compatibility shims with the old names instead, but that keeps two ways to do the same thing. Renaming the call sites is simpler. The logic itself stays as it is. With editingId at 0 and no picked file, the function still returns early, and the finally block still clears isSavingCustom. When editing, the old file is deleted only after the new path resolves, and the old path is kept when no file was picked. The repeat value stays 2.

Other callers of the old names probably need a look too. A test should check several things. An insert gets the id returned by storage, lands at the top of the list, and has repeatCount 2 and customScheduleTime set. An edit with no new file keeps filePath. isSavingCustom ends up false on the early-return path. Each picker target stores its path through the right setter and clears pickerTarget.